After a command run step finishes, the "com.jalvilia" logger is apparently not returned to its normal configuration. Its level and additivity stay changed, so later logging in the same JVM behaves wrongly. The step should restore the logger to level INFO with additivity off once it completes.

The existing tests in CommandRunStepTest drive a job through the step with a run helper and check that it reaches JobStatus.COMPLETED, using the job's logfile as the failure message. Nothing checks the state of the log4j logger afterwards. The step probably adjusts the "com.jalvilia" logger while it runs, for example by changing its level or additivity to route output into the job log, and may not put it back. Whether that is really happening, and where, still needs a look in the step's code. I am writing a test first so the expected end state is fixed.

The test runs a simple "echo done" job that is expected to produce "done", asserts that it completes, and then asserts that Logger.getLogger("com.jalvilia") has Level.INFO and that getAdditivity() is false. I am asserting those specific values rather than comparing against the logger's state before the run, because they are what the logger is meant to be configured with. This needs the org.apache.log4j Level and Logger imports. assertFalse probably has to be imported as well, if the file does not import it already.